Several item-click handlers cast the AdapterView they receive to a concrete GridView or ListView only to call getItemAtPosition. The casts add noise, and they would throw a ClassCastException if the widget type ever changed. Clean these handlers up without altering what they do.

In this activity, two onItemClick handlers first cast adapterView to a concrete widget before reading the tapped item. One casts to GridView, the other to ListView, and each then calls getItemAtPosition(i).toString(). getItemAtPosition is declared on AdapterView itself, so the cast adds nothing. It also ties the handler to one widget class, and it would throw if the layout ever swapped in a different AdapterView. I call the method on adapterView directly and keep the rest as it is, including the hasShowPopup guard and the split on "&".

The fragments and search activities that change alongside have the same pattern and get the same treatment. Their other small cleanups, such as plain string concatenation and dropping redundant casts on response.getModel(), are separate. Behaviour should not change. A test should check that tapping a grid item and tapping a list item still give the same string as before, and that taps on footer rows, which return null in the other screens, are still handled the way they were.